The field focus listener for onboarding profile inputs depends on helpers whose purpose is unclear: an opaque holder type for the "characters or numbers" wording, an unnamed text function applied before the length checks, and a length formatter called with several placeholder arguments. This makes the validation hard to read and hard to trust, and it keeps those obscure dependencies alive. The listener should behave exactly as today: trim the input, check it against the maximum length and the required flag, then mark the field and show the error message. It should read in terms of well-known string and formatting helpers.

When the input loses focus, the listener takes the input's text and runs it through zi.n_2.n0. It accepts the field if the result's length is at most maxLength, and either is non-empty or the field's isRequired() is not "YES". It then sets field state 1. Otherwise it sets state 2 and puts an error on errorView built from EDIT_PROFILE_VALIDATION_ERROR_PREFIX. That message uses the field name, the position formatted through AppUtils.formatLength(AppUtils.INSTANCE, fieldPosition, null, null, 6), and the h field of an si.q_2 holder. All three of those pieces are unclear to a reader, even though the logic around them is simple.

The n0 call is used as a trim before measuring length, so I'll call StringsKt.trim on the text as a CharSequence. The holder is a mutable reference the caller fills with the "character" or "number" wording, which is what kotlin.jvm.internal.Ref.ObjectRef is, so the constructor parameter and field take that type and the message reads element. For the position I'll use an instance number formatter on AppUtils.INSTANCE that takes only the value. The upload progress text in UiUpdateRunnable is moving off a multi-argument static formatter of its own, AppUtils.formatNumber, so the two places end up consistent. I'm not rewriting the validation itself. The conditions, the states 1 and 2, and the string resource stay as they are.

Because the constructor signature changes, every place that builds a FieldFocusListener, probably in the onboarding activity's field setup, has to pass a Ref.ObjectRef. I still need to look for those. I also need to confirm the instance formatter gives the same text as the old call with its defaults, since the position appears in a user-facing message.

Tests should pin down the behaviour. A whitespace-only value in a required field is rejected with state 2 and the error. A value whose trimmed length exceeds maxLength is rejected even if the field is optional. An empty optional field is accepted with state 1. Surrounding spaces do not count toward the length. Gaining focus changes nothing. The error text should contain the field name, the formatted position and the holder's current element.